The activities report page visits to Baidu Mobile Statistics through an import and calls with unclear short names (`t.o`, `t.q`), which are hard to read and easy to break. The pause/resume page tracking should call the statistics SDK by its proper, readable names, with unchanged behaviour.

Today `CpssGradeActivity` imports `c.a.b.t` and calls `t.o(this)` from `onPause` and `t.q(this)` from `onResume`, each after the super call. Those names say nothing about what they do. From where the calls sit, they are probably the analytics page-end and page-start hooks, i.e. `StatService.onPause` and `StatService.onResume` in `com.baidu.mobstat`. I'll switch to that import and those calls and keep them in the same lifecycle slots.

Many activities repeat this same pattern. They include TraumaReportingStatusActivity, MessageInfo2Activity, RescueActivity, TraumaScoreActivity, MPDSActivity and others, so each needs the same edit. I should search for any remaining `c.a.b.t` uses. I also want to confirm that `onPause` maps to `o` and `onResume` to `q`, not the other way round. If they were swapped, page durations would come out wrong. Putting the calls in BaseActivity could remove the duplication, but that would change which screens get tracked, so I'll keep this a straight rename. A check should confirm that every activity still builds and that pause and resume events reach the SDK in order.